The discovery tests still expect the old brand name "开瑞" in banner, news and feed titles. The sample or fixture content now uses the neutral prefix "示例" instead, so these assertions no longer match. The tests should check for the neutral wording and keep passing.

In the information page test I wait until the banner title has text and the industry news recycler holds three children. Then I compare the banner text with "开瑞品牌日活动" and the first news line, tv_prirovio_new_1, with "▪  开瑞服务升级". The data behind these views probably no longer carries the brand name, so the check fails on the prefix even though the layout and binding work. I only change the expected strings to "示例品牌日活动" and "▪  示例服务升级". The bullet and the two spaces stay as they are, because the view formatting is unchanged. I keep the idle condition and the read-more click check as they are.

I am not loosening the check to a contains or suffix match. The test is meant to pin down exact binding, including the bullet prefix. The boutique feed test needs the same edit for its tile and first post titles. There "在线客服" has no brand prefix and stays. I should still search the other tests and fixtures for any leftover "开瑞".